The test-passing interactor is hard to read in a few spots. It decides whether a test is manual by comparing against a bare `1`. The countdown tick callback takes a parameter called just `l`. A local flag called `rightAnswer` reads like a noun rather than a yes/no check. Nearby code in the project has the same kind of vague naming.

I want these spots to say what they mean, so the next person reading the answer-checking and timer logic doesn't have to guess. Behaviour must stay exactly as it is: scoring, error counting, study mode and the timer display.

When `TestPassInteractor` receives a new test id, it loads the test and sets `manualTest` by checking whether `getManual()` equals the literal `1`. That number carries meaning: it marks a test answered by typing rather than by choosing options. Leaving it inline invites a different literal somewhere else. I'd rather compare against a named constant on the test model. Before relying on it, I need to confirm the constant holds `1` and is a primitive `int`. If `getManual()` returns a boxed `Integer` and the constant were also boxed, `==` would compare references and could quietly break the check. With an `int` constant, unboxing keeps it a value comparison.

In `startCountDown`, the `onTick` parameter `l` is easy to misread as `1`. Renaming it to `millisUntilFinished` describes what the timer passes in. The arithmetic stays the same: minutes are the value divided by 60000, formatted as two digits, and seconds are the remainder after 60000, divided by 1000. The local `minutes` string inside `onTick` still shadows the outer `minutes` argument. That shadowing is unchanged and doesn't affect the output.

In the answer check there are two separate `rightAnswer` locals. One sits in the manual branch and comes from `isRightManualAnswer`. The other sits in the choice branch and comes from `isRightAnswer`, and it is used both in study mode and in the normal path. I'm renaming both to `isRight`. They live in separate blocks, so they don't collide, and each branch keeps the same decisions as before: which repository calls run, when points are added, and when errors or wrong manual answers are recorded.

The same clean-up applies elsewhere. In `BasicTestResultInteractor`, a temporary is inlined into `result.set`. In the generated-style factory, casts around `getInstance` are dropped, which only compiles if that method is generic. Parameters in `BaseViewModel` and locals in `AppNavigator` get clearer names. None of this should change behaviour.

Tests should pin that down:
- a test with the manual value gets `manualTest` set to true, and any other value gets false;
- a tick of 125000 ms shows "02:05";
- a right choice adds the answer's points and a wrong one increments errors;
- a manual right answer adds one point, and a wrong one is recorded as a wrong manual answer.